The top navigation bar content class for the store screen no longer matches the Compose runtime and Material APIs the project actually builds against. Its references to composer methods, the empty-slot marker, the icon button, the composable-lambda helper and the three-argument function type do not resolve to the members this build exposes, so the class cannot link together with the rest of the store UI. It needs to target those members while keeping the same skip, remember and render behaviour, so the store screen's menu button keeps working.

Right now `TopNavBarContent` implements `kotlin.jvm.functions.Function3`. Its `invoke` returns early through `shouldExecute`/`skipToGroupEnd` when the changed flags say to skip. Otherwise it remembers a `Callback(store, onNavigate)`, rebuilding it when `changedInstance(store)` or `changed(onNavigate)` is true or the slot holds `Composer.Empty`. It then passes that callback to `IconButton`, with the menu built through `rememberComposableLambda(-1529327939, true, TopNavBarContentMenu(menuId), composer, 54)`. The runtime in this project exposes these operations under other member names whose meaning is unclear from the names alone: `E`, `y`, `m`, `M`, `h`, `G`, `Composer.Companion.a`, `h1.d7_2.a`, `v1.j_2.c`, and the interface `ju.n_2`. The other composable classes in the store, password, web view and share sheet code are moving to the same members, so this file has to move with them.

I'll map each call one to one and not restructure anything. One trap is that `E` takes the low-bit argument first and the `changed and 17 != 16` check second, which is the reverse of `shouldExecute`, so the arguments must be swapped. The lambda helper `c` only takes the key, the lambda instance and the composer, so `true` and `54` go away. I keep `or` rather than `||` so `m` and `M` both always run and record their slots. The `1572864, 62` flags stay as they are.

Tests should check that nothing is built when the flags say skip, that the callback instance is reused when neither store nor onNavigate changes, and that it is rebuilt when either one changes.